The listeners and base classes validate their arguments through calls like F6.j_2.e, F6.j_2.d, F6.j_2.l and F6.j_2.b. Nobody can tell from those names what a call checks or what happens when it fails. In RemoteConfigListener this covers the null checks on the activity, the task, the exception, the SharedPreferences handle and each config key. The checks should be written in terms readers recognise: parameter non-null checks, expression non-null checks and uninitialized-property failures. This makes the files easier to review, and behaviour and messages must stay exactly as they are today.

RemoteConfigListener does several null checks, all through the static helper class F6.j_2. onComplete checks the SplashActivity as "this$0" and the Task as "task" with j_2.e. After getSharedPreferences("AdsConfigUtils", 0) it checks the result with j_2.d and a long "context.getSharedPrefere…" message. Inside the 15-key write loop it checks each stored key as "key". onFailure follows the same pattern with "this$0", "it", the SharedPreferences expression message and "key". The name j_2 and its one-letter methods say nothing about intent. Going by the argument shapes, e is probably a parameter non-null check, d an expression-value check, l an uninitialized-property failure and b a plain checkNotNull.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. These are the standard names for exactly these checks. I could instead rename j_2 inside the project or wrap it in a clearer class, but that adds a layer nobody needs. Intrinsics is already the library these checks belong to, so calling it directly is simplest. Each call keeps its message string exactly, including the escaped ellipsis in the SharedPreferences message, so any resulting exception text stays the same. I am assuming j_2 really has the semantics I inferred. Before swapping, I'll confirm each one-letter method against its body, because mixing up e and d would change the exception message callers see.

The listener's logic stays untouched. onComplete still returns early on an unsuccessful task. Values are still narrowed to int, so 2^31 wraps to -2147483648. Each key is still written with its own edit and apply. onFailure still cancels the timeout runnable and stores 1 for every key. This file imports Intrinsics and calls it unqualified. It keeps no F6.j_2 import, because it used the fully qualified form.

The same replacement has to happen everywhere j_2 is used. That includes SplashTimeoutTask, SizeSliderListener, NoOpViewLambda, BaseFragment (which uses l and b), AppDatabase_Impl, App, CloudBridgeSession and CloudBridgeCredentials, plus any other callers. Where the old F6.j_2 import now has no users, I'll remove it. I'll also check whether j_2 has other callers before thinking about removing it. A test should pin down two things. First, onComplete and onFailure write the same 15 SharedPreferences values as before, including the int wrap. Second, passing null where a parameter is checked still throws with the same parameter name in the message.